News search breaks when the query has more than one word. Searching for "Schulen Hafen", for example, does not return its matching article. Multi-word searches, and other queries with characters that are not valid in a URL, should reach the server intact and show their results like single-word searches do.

ArticleListTask builds its request by appending the path directly to AppConfig.ApiConfig.API_URL and handing the result to AuthClient.fetchJson. A search path that carries the raw query text puts the space between "Schulen" and "Hafen" straight into the URL. That probably makes the fetch or the server reject or misread the request. Any fetch, status or parse failure yields null, which listeners receive as onListFailed, so the user gets a failure instead of the hit. I plan to URL-encode the path with URLEncoder as UTF-8 before appending it. Encoding at this one spot covers every list request, so the search screen does not need its own escaping. I still need to check that the stub server decodes an encoded path the same way, and whether a path that holds slashes or query separators survives being encoded as a whole.

To pin this down, I'll extend the search test in NewsSideJobsTest. After the existing "Hafen" case, a search for "Schulen Hafen" should show "1 Ergebnisse | Suche: Schulen Hafen". The "Hafen" and "Zeppelin" cases stay as they are, so they keep guarding the single-word and empty-result paths.